The detail screen's HTTP listener does not always tell the screen when a request fails. When the response has no JSON body, or parsing throws, nothing is posted, so the UI never learns of the failure. A bad response code also posts the failure but then carries on processing. Every failure path should post the failure message exactly once and stop.

Today the listener gets the JSON object from the response and only acts if it is non-null. When top is null, it falls straight through and posts nothing. Any exception is caught and only printed. Either way the activity's handler never gets message 1, so the screen probably sits in its loading state. There is a second flaw. When code is not "0" or data is missing, it sends message 1 but does not stop. It goes on to fetch data again and runs the later handling, so a failure can be followed by more work on a response already judged bad.

My plan is to post message 1 in each failure path and return right after the bad-code check, leaving the success path alone. I'll add an else branch for a null top and a send in the catch block. I'll also update the comment. Tests should cover a null body, a parse exception, a non-"0" code, and a missing data object. Each should post message 1 once and send nothing else.